The game screen code, starting with the word list, refers to libGDX utility types and their members through short, unclear names such as a_2, ad, a(...), b and d(). Nobody can tell that these mean the library's growable array and object pool, or which call adds, reads or clears. That makes the word list and hint logic hard to review and out of step with libGDX's documented API. I want these references to use the library's real public names, with the same behaviour, consistently across the game screen classes and the screenshot helper.

The word list keeps its state in a few collections. letterPool and wordPool are anonymous subclasses of a type named ad, overriding newObject. listWords and gridWordLetters are of a type named a_2, and gridWords is a plain ArrayList. The calls on them are just as unclear. a(x) appends when given a Letter or a Word, and a(i) reads by index when given an int. The field b is used as an element count in loops and in getWordCount, and d() empties the collection in the reset methods. From how they are used, ad is libGDX's Pool and a_2 is its Array. The code behaves correctly but reads badly, and it probably doesn't line up with the library's public API.

The fix is to spell these out as Array and Pool, with add, get, size and clear. I'm not going to wrap them in project-level helpers or switch listWords and gridWordLetters to java.util lists, even though gridWords already shows that pattern. The Pool-based letter reuse and the Array usage are deliberate choices of a libGDX game, and changing the container type would touch allocation behaviour, not just names. A pure rename keeps the runtime behaviour identical.

The overloaded a needs care, because one name covers several operations and I have to resolve each call by its argument. wordChars.a(letter) and gridWordLetters.a(wordChars) become add. gridWordLetters.a(index) and letters.a(letters.b / 2) become get and size. The nested gridWordLetters.a(wordIndex).a(i) becomes two get calls. In WordDisplay, a zero-argument letters.a() inside removeLastLetter has to become pop, not get, since the last letter is removed and freed back to the pool. I also have to keep b as size exactly where it is compared. The loop in the hint code uses i < listWords.b and showListHint checks listIndex < listWords.b, so both bounds stay strictly less-than. d() maps to clear on both listWords and gridWordLetters. wordPool.clear() is already a readable name and stays as it is.

Other files use the same types, so they have to move together or the signatures will clash. Word takes a Pool of Letter in its constructor and builds a Vector2 whose fields were named d and e, which are x and y. WordDisplay's constructor also takes the pool, and it refers to Gdx.graphics, Touchable and Interpolation through single letters. LetterBox declares its own letter pool. ScreenshotMaker receives the letter Array from getLetters. Further files probably reference these names as well, and I'll need to search the project for any remaining short-name imports from com.badlogic.gdx so that nothing is left half-converted.

A few edge cases deserve a second look. The middle-letter lookup relies on integer division of size by two, so a two-letter word reports the second letter, and that should not change. The hint loop breaks on isPositionDesign, and the index it reads must still be wordIndex then i, not swapped. The pool-subclass comment about effectPool and labelDrawLayer being assigned later still holds, because newObject only runs on obtain.

For tests, I'd pin down behaviour rather than names. getWordCount should return gridWords.size() for a grid game and the number of list entries otherwise. completeWord should find the first case-insensitive match and use the letter at index size / 2. The list hint should pick the incomplete word with the fewest hints. The reset methods should leave both collections empty so that a later setup starts fresh. Beyond that, a clean compile against the regular libGDX API is the main check.